When a match's details are loaded again, the match screen's pages can keep showing the rows from before. The events page and the lineups page do not pick up the new events or players, even though the status and extra info update. Each reload should show the rows it just read on those pages. If a load fails partway, the user should still see the error message. Any part of the match the load did not reach should keep its current rows rather than going blank. Users rely on this screen to follow a match live, so stale rows give wrong information.

Today `muestraTodos` parses the match JSON in the background and assigns fresh lists to the activity fields `acciones`, `alineaciones` and `alineacionesv`. It then adds rows to those lists. Once the load finishes, the handler builds a new adapter from the current field values and hands it to the pager. The comment says this is so the pages shown keep their old lists until the new pages exist. But the pages the new adapter ends up showing are the same fragments, reattached, and they probably still hold references to the list objects they were given first. Swapping the field to a new list leaves those fragments pointing at the old one, so the reload's rows never reach the screen.

A second problem comes from the background thread adding rows to whatever list the fields point to. With the current swap it is a brand-new list. If I simply stopped creating new lists and cleared the existing ones, the background thread would mutate lists the UI is reading, which is worse. So I keep list identity fixed and move the mutation to the main thread. The task gets three fields of its own, `nuevasAcciones`, `nuevasAlineaciones` and `nuevasAlineacionesv`, which parsing fills instead of the shared lists. In the handler, after the existing error toast and the early return when `datosestado` is still null, I clear each shared list and `addAll` the new rows before building the adapter. I considered making the fragments fetch the lists from the activity every time they draw. That would touch every page class, while refilling in place fixes it where the data is produced.

Failure handling needs care, because any exception stops parsing where it happens. Each new field stays null until parsing reaches its part of the match. The handler only replaces a shared list when its counterpart is non-null. If the events part fails, the lineups keep their shown rows, since the lineup lists were never created. If it fails midway through a part, the rows read so far replace that part. The two lineup lists are created together, so checking `nuevasAlineaciones` is enough before also copying `nuevasAlineacionesv`. The error flag still makes the handler show "Error al obtener los datos". I will rewrite the catch comment, because it currently says the lists keep what was added and no longer describes the behavior.

Some things still need a look. I need to check whether the reattached fragments' list adapters redraw after their backing lists change, or whether the new pager adapter already triggers that. If neither, a notify may be needed. I also need to confirm that the handler is the only main-thread consumer of these fields and that it runs only after parsing ends. If so, the task's fields can be read there without further synchronization.

A test should refresh the match screen and wait for the progress dialog to close. Then it should assert that page 1 of the match pager shows the newly loaded rows: its `listPartidos` adapter count should be 2, alongside the existing counts for the other screens. That pins down that reattached pages see the refilled lists and not a stale or empty copy.